The main video grid stays empty when the screen opens; videos only appear after a pull to refresh. Several related faults make the list unreliable. A reply from an older request can land after a refresh and mix stale rows in. A failed load-more skips that page for good. An error reply whose body is not JSON breaks the error toast. Autoplay ignores the last visible video. A refresh empties the list without telling the grid. The list should load at open, stay consistent through refresh and paging, and survive bad replies.

Today `initData` only calls `setData`, so nothing asks for page 0 until the user pulls to refresh. The refresh handler clears `dataList`, resets `pageNum` to 0 and calls `getData`, but it never notifies `homeRVAdapter`. Until the reply arrives, the adapter still reports the old rows while the backing list is empty, and a bind or scroll in that window can misbehave. So `initData` should call `getData` itself, and the refresh should call `notifyDataSetChanged` right after clearing.

The harder problem is ordering. `getData` fires an asynchronous call and its callback runs on the UI thread whenever the reply arrives. If a load-more is in flight and the user refreshes, the older reply can arrive after the refresh has reset things and append a page that no longer fits. Cancelling the previous OkHttp call would be one route. But I'm not sure `Okhttp3Utils` hands the `Call` back, and a reply already posted to the UI thread would still run. A plain counter avoids both problems. Each `getData` takes `++requestCount` into a final local, and both the failure and success runnables return at once if that number is no longer current. Everything runs on the UI thread, so a plain int is enough. Comparing `pageNum` instead would not work, because two different requests can both be for page 0.

Paging on failure is the next issue. The load-more path probably advances `pageNum` before calling `getData`, so a failed request leaves the index one page ahead and the next load-more skips a page. In `onFailure` I step `pageNum` back by one, but only when it is above 0, so a failed first load stays at page 0. This happens after the staleness check, so a superseded failure cannot undo a newer request's page. On the unsuccessful-response branch, `JSONObject.parseObject` on a body that is not JSON (an HTML error page, or an empty body) either throws or gives nothing to read `message` from. I guard it with `isValidObject` and otherwise fall back to a "请求失败！" message.

In the scroll listener, `visibleCount` is currently `lastVisibleItem - firstVisible`, which is a gap and not a count. With first 2 and last 5 it gives 3, so `autoPlayVideo` never looks at the last visible child. It becomes `+ 1`, and the comment is corrected to say four. The same off-by-one fix should go into the video-play screen, and the same request-counter treatment into the video-ID list screen, so they behave alike. The video-ID list screen's paging comment needs to mention the step back.

Tests should check the following. Videos appear at open without a pull. A reply that lands after a newer request is ignored. After a failed load-more, the next load-more asks for the same page again. A non-JSON error body produces the fallback toast instead of crashing. When a scroll rests with a single row on screen, autoplay still reaches that row.